The project has to build at a Java language level older than 7, but several file-reading and file-writing routines use try-with-resources, so the sources do not compile there. The affected routines are FrameConstraints.loadCounts, Frame.readCounts, DutchFrameOld.generateFrameFile and NoCrossings.generateCrossingsFile. They should compile at that level and behave as they do now. They must read the same tab-separated count files, fill the same counters, write the same output files, and close their readers and writers once they finish normally.

Right now loadCounts opens a BufferedReader over a FileReader inside try-with-resources. It reads the file line by line and splits each line on runs of tabs. Fields 0 through 4 become pos, feats, word, parentLabel and the mod flag, which is true only for the exact string "true". Those build a DutchFrameOld. Fields 5 and 6 are bracketed lists: the outer characters are cut off, the rest is split on commas and spaces, and empty labels are skipped. An empty list therefore adds nothing. Fields 7, 8 and 10 are parsed as the pos, feats and frame counts, and field 9 is ignored. The only thing stopping compilation at the older level is the resource syntax, not the parsing.

I can replace the try-with-resources with a plain local reader, run the same loop, and call close() once the loop ends. Other ways to write this, such as a hand-written try/finally or a shared close helper, would change more code than this task needs. I'm deliberately leaving the parsing logic alone so the counters are filled exactly as before. The result is one less level of indentation, and the reader is no longer closed if reading throws.

The same construct appears elsewhere and needs the same treatment. Frame.readCounts keeps its three-way split limit so the tab-separated frame text stays whole in split[2], and it closes the reader after the loop. DutchFrameOld.generateFrameFile opens both a FileInputStream and a PrintWriter in one resource block. Both become plain locals, and I need to make sure each one still gets closed on its normal path. NoCrossings.generateCrossingsFile already closes its writer explicitly. There I'll close the input stream once the parses are counted, then write the counts and close the writer. I should also search the rest of the project for any other try-with-resources, or other Java 7 syntax such as the diamond operator, that would still block the build.

A test should feed loadCounts a small file with at least eleven tab-separated fields per line, including one line with empty bracket lists. It should check that the frame, feats and pos counters get the values from fields 10, 8 and 7, and that the empty lists leave the frame's left and right lists empty. A matching round-trip test of readCounts, and of the two generators' output against fixed inputs, would show that nothing changed apart from how the files are closed.